The caption top bar draws its own read-aloud (speaker) and floating-window icons inline, separately from the shared speaker and caption playback icon content that other parts of the app use. The two copies can drift apart in icon, description or tint. The top bar should show the same shared icon bodies, with unchanged behaviour: read-aloud enabled only with a headset, and the accent colour shown when read-aloud or the floating window is active.

Right now InlineTopBarContent builds two Icon bodies by hand. The first, on the onStop button, switches between VolumeUp and VolumeOff on highContrast. Its description is caption_tts_read_aloud or caption_tts_headset_required depending on telemetry, and its tint is primary or onSurfaceVariant. The second, on onOpenPermissions, draws PictureInPicture with the caption_floating_window description, tinted by proximityMode. SpeechIconContent and CaptionPlaybackIconContent already have an index 0 branch meant for this top bar, but they are Function2 objects that are invoked with a composer and flags, so they can't be called cleanly from composable code. I'll make them @Composable functions that take the current composer internally. Then the top bar can call SpeechIconContent(0, highContrast, telemetry) and CaptionPlaybackIconContent(proximityMode, 0), and the now-unused icon imports can go.

The argument order is easy to get wrong. SpeechIconContent takes index, speaking, readAloudAvailable, while CaptionPlaybackIconContent takes playing first and index second. The enabled = telemetry flag stays on the IconButton. The index 0 bodies read their tint through a themeColor extension, which resolves to colorScheme.primary, the same value the inline code used. I still need to check that those branches pick the same images and strings as the inline code did, including the headset-required description. A test should pin down the icon, the content description and the tint for each combination of highContrast, telemetry and proximityMode.